The shipment model, its nested favourite object and the favourite/cancel request types have been reworked, and the shipment details screen no longer builds against them. Calculated shipment values are now reached through accessor methods. The favourite flag is now a plain property. Some constructor and helper parameter names have changed. The screen must build again and behave exactly as it does today: the same price rules, weight and unit, spec text and favourite star. The "link to trip" button must still show the no-valid dialog when the client cannot add a request. Its handling should also be testable on its own.

Right now the details fragment reads several derived values from `MShipment` as Kotlin properties: `overViewPolyline`, `isDriverHaveBonce`, `isMerchantHaveDiscount`, `merchantPercentage`, `driverPercentage`, `merchantCommissionEstimated`, `shipmentWeight` and `shipment_specs_2`. It calls `is_favourite()` as functions on both the shipment and the nested object. The reworked model turns that around. The computed values become explicit functions such as `getOverViewPolyline()`, `isDriverHaveBonce()` and `getShipment_specs_2()`. `is_favourite` becomes a property on both levels. Because of that mismatch the file stops compiling, so the cause is purely the API shape, not the logic.

I want the smallest correct fix, which is to change each access site to the new form and leave the expressions around it alone. The price rule stays the same. With a driver bonus, a merchant discount and a merchant percentage above 0.1, the price is the estimated price times the parsed `merchant_commission`, defaulting to 0.0. Failing that, a driver percentage above 0.1 adds the estimated merchant commission. Otherwise the estimated price is used, rounded with `roundToInt`. The spec text still prefers `shipment_specifiction_others` when the spec id is "-1", and an empty string covers a null spec. The favourite check still compares against "1" without regard to case. A null there falls through to the inactive icon, and the surrounding try/catch is kept. I could have added compatibility properties on the model instead. But the adapters and the linked-trip fragment are being moved to the same accessor style, so patching only this screen would leave two conventions in place.

Two named arguments also change. `CarSpecificationsDialogFragment.getNamesFromIds` now takes `separator` instead of `stringSeparator`, still with " - ". The favourite request constructor `markShipmentpAsFavouriteReuest` takes `tripShipmentData` instead of `data`. These are compile-time renames, and the values passed stay the same.

The `linkToTrip` handler is an inline lambda today: if `DClientInfoManager.canAddRequest()` is false it calls `showNoValidDialog()`, and otherwise it does nothing. I'm moving it into a small listener class that takes the fragment. That matches the named listener now used for the cancel button in the linked-trip fragment, and it lets the handler be tested without the whole view setup. The new class has to keep exactly that behaviour, including doing nothing when a request is allowed. It also needs `showNoValidDialog` to be callable from outside the fragment, which I still need to check. The `newRequestBtn` handler stays inline.

Beyond this file, the other screens that use these fields need the same treatment. That means the shipment list and favourites adapters and the linked-trip details fragment, plus anywhere else that still uses the old property names. A project-wide build will catch the ones I miss. The getters must return the same types as the old properties, Double for the percentages and commission and a nullable spec object. Otherwise the `> 0.1` comparisons and the `plus` on the estimated price would need casts, and I'd need to recheck nullability.

For tests, I'd pin the price cases described in the comment: commission "0.85" on 1000 gives 850, an estimated commission of 150 gives 1150, neither gives 1000, and 999.5 rounds to 1000. A percentage of exactly 0.1 must not trigger either branch. Spec id "-1" must show the free text, and a null spec must show an empty type. An `is_favourite` of "1" in any case gives the active star, and null gives the inactive one. For the extracted listener, a test should confirm the dialog appears only when `canAddRequest()` is false.